Several pieces of logic in the offline thermal-image screen can't be exercised by tests today. They include how the add-box and custom-point buttons react to the number of existing items, how point labels are refreshed, whether the progress dialog shows when a frame is rebuilt, which image is loaded for each thermal mode, and how old bitmaps are pruned. Tests in the same module need to drive this logic and inspect its state: the region and point maps and the status dialog. Nothing outside the module should gain access, and runtime behaviour must not change.

Right now everything interesting in OffLineFragment is private. The box, custom-point and extreme-point SparseArrays, the lateinit statusDialog, and helpers such as updateActionBoxTemperatureButton, updateCustomPointTempButton, updateCustomPointLabels, updateExtremePointLabels, recycleOldBitmaps, refreshThermalData, saveViewImage, loadThermalImage and the add*Box methods can only be reached through the real UI flow. A test therefore has to build the whole screen and tap through it to check something as small as "a fourth box leaves the button alone". The behaviour worth pinning is in these private members, and that is the root of the problem.

I have a few options. Reflection would work without touching the source, but it is stringly typed, gives no compile-time check, and breaks silently on a rename. Making members public, perhaps tagged as visible for testing, leaks them to every other module. Pulling the logic out into a separate presenter is cleaner long term, but it is a much larger refactor and risks changing behaviour I'm trying to lock down first. Kotlin's internal modifier keeps everything inside the module boundary, and the module's test source sets can see it. So I'll widen exactly the members a test needs and leave the rest private: binding, dataBindingComponent and thermalBitmaps. One caveat is that internal names are mangled for Java callers, so the tests should be written in Kotlin.

Some details matter for what I expose. statusDialog becomes internal so a test can assign a fake before calling refreshThermalData. That method calls statusDialog.show() only when rebuild is false. showSaveSuccessDialog builds its own local StatusDialog that shadows the field, so injecting the field won't intercept it, and a test there has to observe the dialog some other way. saveViewImage returns early when there is no activity or no window, which is easy to check once the method is reachable. thermalBitmaps stays private, so recycleOldBitmaps can only be judged by its effects, such as recycled state on bitmaps the test supplied through the normal load path. Its comment describes keeping the bitmap whose position equals the list's current size. That rule deserves a careful look against the loop itself rather than being taken on trust.

The same need exists on the online screen and in the shared views, so the work isn't confined to this file. OnlineReFragment's view models, binding, controller, dialog, recording and pause flags, gesture detector and preset frame state need the same widening, along with hideSecondMenu and selectPseudoAction. FunctionMenu's panel, mode, palette, dialog and listener helpers need it too. The box container's maps, names, positionLabel and listener field also need it. Its listener field type changes along the way, so every place that sets that listener will need checking.

None of this should alter behaviour. Every body stays as it is, and apart from the box container's listener type, only the visibility modifier moves. A compile and a run of the existing tests should confirm nothing else shifted.

For the tests, I want updateActionBoxTemperatureButton and updateCustomPointTempButton checked at each count from zero to three. I also want a case above three that shows the button state is left untouched, as the comments say. loadThermalImage should pick the visible bitmap for MODE_VISIBLE_LIGHT and the thermal one otherwise. updateCustomPointLabels should skip points that lack a position. refreshThermalData(rebuild = true) must not show the dialog. addCustomPointBox should leave customPoints and the button state consistent.